The click handler in MyInfoView labels each editor case with a comment holding a raw integer. Those numbers tell a reader nothing about which row of the profile screen a case belongs to. They can also drift from the real generated resource values whenever resources change, so they mislead instead of help. Anyone tracing a tap from the layout to its handler has to look each number up by hand. Each case should carry a readable note naming the profile field it edits, such as nickname, age, height or income. Behaviour must not change.

Right now onClick switches on v.getId() and has one case per editor view: contact_way_editor, interest_editor, honesty_editor, about_me_editor, own_profile_editor, answer_count_editor, nickname_editor, star_editor, height_editor, job_editor, location_editor, tag_editor and income_editor. Each case label has a trailing block comment holding a bare integer. The case bodies open the matching screen through ActivityNavigator, show a WheelPickerDialog or AddressCityPickerDialog, call showIncomePicker, or, for honesty_editor, show an informational or certification dialog depending on profile.getCertify_idcard().

The integers are the problem. Resource IDs are generated values, so a hard-coded number in a comment says nothing to a person and may not match the current build at all. The editor names also don't always say which field they edit. honesty_editor handles age, answer_count_editor triggers requestAuthStatus (the information-faith row), own_profile_editor is the requirements row, and about_me_editor is the signature. So a reader can't tell from the case label alone which visible row a branch serves, and the number doesn't help.

I'm replacing each number with the resource name of the row the editor sits in: contact_details, hobby, age, sign, require, information_faith, nickname, constellation, height, job, city, tag and income. That keeps the one-comment-per-case form, so the switch still reads as a table. I considered renaming the editor IDs themselves to match their fields. That would touch the layouts and every other reference, and it risks breaking lookups elsewhere. Dropping the comments entirely would lose the mapping that makes the odd names like honesty_editor readable. A comment carrying the field's resource name fixes the readability problem without changing the actual case values.

The main care point is accuracy. Each name has to match the field its case really edits, and that is why the age dialog sits under honesty_editor and auth status under answer_count_editor. I need to check that each row name I write actually exists as an ID in the profile layout, so the comments point somewhere real. I'll leave the case labels, the bodies, the default branch and the existing explanatory comments about age and height untouched. The height picker's index arithmetic against ProfileOptions.minHeight stays exactly as it is. No other files change alongside this one, but I still need to look at the layouts to confirm the row IDs line up with what I write here.

Since only comments change, there is no runtime behaviour to pin down beyond the class still compiling and every case still dispatching as before. A reasonable check is a review pass comparing each comment against the layout row that contains the corresponding editor view. Optionally, a UI test can tap each editor and assert the same navigation or dialog as today, which confirms that nothing moved.